The mine-page jobs test suite has no end-to-end check of the favourites and reading-history flow. Nothing verifies that an article opened from the feed and favourited on its detail page then shows up in "我的收藏" and in "阅读历史". Nothing checks that removing it from favourites, or clearing the history, makes it disappear. Nothing checks that reopening both screens later shows the server's empty states ("还没有收藏", "暂无浏览记录"). I want a test that covers this whole path as a logged-in user, so that regressions in any of these four steps are caught.

MineJobsTest already drives the real app through AppHost. It gets the home activity, registers a phone number through the mine tab, and uses helpers such as mineTab and tabOf to move between MainFragment tabs. Each existing test follows one mine-page job to a started activity and asserts on what that activity shows. Favourites and reading history have no such test, so I am adding one that chains all four steps (collect, see, remove, clear) for a single article.

The flow starts by registering a fresh number, 13744000003, so the server holds no prior favourites or history for this user. Next the test switches to the articleList tab and waits until a known article title is visible, then taps it. The tap has to land on whatever view owns the click listener, and that is probably the row, not the title TextView. So I need two small helpers. The first is textView, which walks the view tree and returns the first shown TextView with exactly the given text; it checks isShown so that hidden copies in other tabs are skipped. The second is clickable, which climbs parents until it reaches a view with hasOnClickListeners. I prefer these to hard-coded item ids because the feed and mine rows are generic layouts, and matching by visible text is how the other assertions here already work, through AppHost.visibleTexts.

On the detail activity I wait for R.id.favourite to exist before clicking it, because the content loads asynchronously. History is different: the detail probably reports a browse only after the article's read time has passed, and the test cannot observe that, so I just let AppHost.runUntil(() -> false, 15000) run down. That fixed wait is a known cost. I think 15 seconds covers the read time, but I should confirm that against the detail's actual timer.

Back on the mine tab, I open "我的收藏" and wait for the title, then click R.id.x to remove it and wait for the title to go away. "阅读历史" goes the same way, using R.id.clear. Both ids need checking against the real layouts. R.id.x is an unclear name, and if it sits in each row, findViewById returns the first match, which is fine here because there is only one entry. Each screen is opened with a fresh openStarted() call, which assumes the previous activity does not block the home decor view. The other tests suggest this works, but it is worth a look.

The last check matters most. Removing an item from a list on screen proves only that the local list changed, not that the server did. So I open history and favourites again as new activities and require their empty-state texts, "暂无浏览记录" and "还没有收藏", inside one runUntil condition. This pins down that the delete and clear calls really reached the backend, and it also pins down the empty-state copy.

Apart from the new imports the helpers need (TextView, View, ViewGroup, and possibly R, if the file does not import them already), no other file has to change. The helpers are private statics next to the existing text-by-id helper.